The transaction helper class and the repositories call Realm through short, meaningless method names such as h(), z() and a(). That makes begin, commit and cancel logic hard to read, review and check against Realm's documented behaviour. Calls should use Realm's public, descriptive method names.

Right now RealmTransactions runs a block inside a transaction: it opens the default Realm, begins, executes, then calls h() to commit. On failure it checks z() and calls a() before rethrowing. Both the open-transaction method and closeRealm() test z() before beginning or committing. From how they are used, h() commits, z() reports whether a transaction is open and a() cancels. The names themselves say none of this, so every reader has to work it out again. I am replacing them with commitTransaction(), isInTransaction() and cancelTransaction(). The control flow stays as it is: the same checks, the same rethrow, the same finally.

The repositories have the same problem. ExerciseRepository and QuoteRepository use s0, o, n, l, h, m and U0, which should be executeTransaction, findFirst, findAllAsync, addChangeListener, equalTo, findAll and insertOrUpdate. Other callers probably need the same treatment, so the rest of the project still needs a look. Behaviour should not change. A test should confirm that a failing block still cancels the transaction and rethrows, and that closeRealm() still commits only when a transaction is open.